The voice room shows no PK today. Room PK and mic PK progress pushes, and the push that switches a PK off, reach the room but are ignored. Users in the room should see the PK's scores, the time left and the winner, and the bar should go away when the PK ends.

The room's UI callback already matches incoming room messages by type. For example, it broadcasts RoomRoomPKNotifyFriendsMessage after setting its gift_token. It has no branch for RoomRoomPKMessage, RoomMicPKMessage or OptPkMessage, so these pushes never reach the screen. The callback only holds the RoomViewModel. The PK bar, the countdown and the invite dialogs belong in a controller owned by the room activity, and that controller registers itself on EventBus for the activity's lifetime.

So the simplest route is for this callback to post those three messages unchanged on the default EventBus. I prefer that to adding LiveData in the view model: the controller already subscribes there, and the PK module's other events use the same bus. The activity has to create the controller in onCreate and call it from firstJoinRoom. A test should check that each of the three message types is posted and that the other branches, the friends notice especially, keep working. Filtering by room and deciding when to hide the bar are left to the controller.